The marker and polyline helpers in OverlayManager use parameter names that have nothing to do with what the values do. "colorFilled", "x/y", "showsText", "textColour", "scale", "animate", "lId" and "gradientV" actually carry an update flag, longitude/latitude or Mercator coordinates, a mipmap flag, an anchor, image density, rotation angle, a float count and labels. The angle and density floats also travel in inconsistent order between OverlayManager and MarkerGroup, so one can land in the other's slot. The names and the order should match MarkerGroup and BLCPolyLine from end to end, so callers can tell what to pass.

Today OverlayManager forwards its arguments to MarkerGroup and BLCPolyLine by position, but its own parameter names describe a different API. In addMarkerAtLonLat the slots called colorFilled, text, showsText, textColour, angleTextIsRotated, scale, scalemode and imgstrOrURL land in MarkerGroup parameters named update, imageIdOrFile, makeTextureMipMap, anchor, then two floats, iconIDOrFile and textToShow. addMarker and moveMarker do the same with x, y and markerType or dx, dy and maxDelaySeconds, which MarkerGroup treats as Mercator coordinates plus a zoom passed through toGridPosition. Each boolean "animate" is really an updateRendering flag. A caller reading OverlayManager has no way to work out the meaning of any argument.

The more serious part is the two floats. MarkerGroup's addMarker and addMarkerAtLonLat declare initialAngle before imageDensity, yet addMarkerAtLonLat hands them on to its inner call as imageDensity then initialAngle. So the order flips inside MarkerGroup as well as between the classes. I want one order everywhere: imageDensity first, then initialAngle. That means swapping the declarations in MarkerGroup, fixing the argument order in addMarker's call to addMarkerAtLonLat, and changing the inner call so it passes initialAngle then imageDensity. The order that inner target expects still needs a check so the final hop lines up.

I could keep OverlayManager's old names and just add comments, but the positional mismatch is what causes the confusion, so renaming to match the callee is clearer. I rename, and I don't reorder OverlayManager's public slots beyond what the float swap requires, so existing call sites still compile. The shorter overloads keep their shape, but their meaning changes. The eight-argument form now takes imageDensity last and defaults initialAngle to 0, where before the last value went to the angle and 0 went to density. Every caller of these overloads needs a look to confirm the float it passes is a density. A density of 0 would probably be a bad default anyway, which is another reason to prefer this order. I update the default comments to say "angle 0 … empty text".

The other renames are straightforward. changeMarkerTextOrIcon's hasText, text, hasImages and scale become updateRendering, imageIDOrFilePath, makeMipMap and imageDensity. moveMarkerToLonLat, removeMarker, changeMarkerInitialAngle, changeMarkerTextToShow and markerGroupClear switch from animate to updateRendering. In MarkerGroup, toGridPosition and moveMarker take longitudeMercator and latitudeMercator so the input is clearly grid-space, not degrees.

For polylines, the interleaved overload's count is a float count, not a point count. BLCPolyLine needs at least 4 floats, which is two points, and derives nPoints as nFloats / 2, so I name it nFloats on both sides. The two-array overload's count is probably a point count, so I call it nPoints, but BLCPolyLine's matching method still needs checking to confirm that. primaryColor and gradientV become updateRendering and labels, matching bUpdRendBkt and linelabels.

Tests should pin down the following. Adding a marker through the eight-argument overload stores the given density with an angle of 0, and the nine-argument form stores both values in the right fields. addMarker and moveMarker give the same position as toGridPosition applied to the Mercator inputs. An interleaved polyline of 8 floats yields 4 points, and fewer than 4 floats adds nothing. An unknown group id still returns 0 from the add methods.